The inverse binding listener for the provider text field no longer matches its owning binding class. The owner's edit-text field and view-model field have been renamed. The listener still reads `etProvider` and `mViewModel`, so it needs to follow the current names for the two-way text sync to compile and work.

Right now `ProviderTextSyncListener.onChange` reads the text from `owner.etProvider` with `TextViewBindingAdapter.getTextString` and takes the `CardActivatePresenter` from `owner.mViewModel`. After that it null-checks the view model and reaches `viewModelCardExpiry`. The owner binding now exposes the edit text as `confirmEdit` and the presenter as `viewModel`, so both references are stale. The fix is to point at those two fields. Keeping old aliases on the binding would only leave two names for the same view.

I'm leaving the rest of the method alone: the null check on the view model and the write into the `ObservableField`. Sibling listeners are being renamed in the same sweep, and they don't all move the same way. Some go from `viewModel` to `mViewModel`, others the reverse. So each one needs checking against its own binding. A test should type into `confirmEdit` and assert that the presenter's field receives the string. It should also check that a null `viewModel` drops the edit without throwing.